The guard rule screen's view model does not build against the shared parent-app code. It imports the guard API from a package path that is no longer right. It reads the device id through a getter call and hooks up network calls through a helper called `s`, and neither fits the current guard view model or the shared request helpers. After a rule reset it also asks the guard view model to refresh state or reload the calendar, which is work this view model does itself. I want the rule screen to compile again and to behave the same: load, reset, update and save rules and the calendar for the chosen child device.

Today the rule view model takes `GuardApi` from `com.ellerix.parent.guard.api`. The other request types it uses, `ApiObserver`, `DeviceApi` and `RetrofitManager`, come from the common API layer, and `SmartGuardViewModel` also imports its API types from `com.ellerix.common.api`. So I will point the import at `com.ellerix.common.api.GuardApi`. The calls made on it, `getChildCalendar2` and `setChildCalendar2`, keep their arguments. I should still check that the common interface declares both with these parameter types.

Every request here reads `mGuardViewModel.getDeviceId()` and then chains `.s(this, ApiObserver)`. What `s` means is unclear. `SmartGuardViewModel`, which `GuardControlActivity` now sets through a plain `deviceId = ...` assignment, subscribes its own requests with `.observeForViewModel(this, ...)`. The guard view model exposes `deviceId` as a Kotlin property, and the shared subscription helper is `observeForViewModel`. I will use both in all seven call sites: `loadModelData`, `loadGuardRule`, `resetGuardRule`, `updateGuardTime`, `getlastAliveTime`, `setChildCalendar2` and `refreshModelState`. I could add a getter shim on the guard view model or keep a local `s` alias, but either would keep an unclear name alive in just one file. Every observer body stays as it is, and `handleError` is still delegated to `mGuardViewModel`.

The reset success handler has a real logic slip. After a holiday reset it calls `mGuardViewModel.refreshModelState()`, and after a school reset it calls `mGuardViewModel.loadModelData()`. Both methods are defined in this class. `refreshModelState` fetches guard status through `mGuardViewModel.fetchGuardStatus()` and then re-fetches `getChildCalendar2`. `loadModelData` fetches the calendar for the current year. The guard view model probably has neither method. Even if it did, the calendar state lives here. So both calls should target this view model. A holiday reset still ends up refreshing the guard status, because our own `refreshModelState` forwards to `fetchGuardStatus`.

There are a few edge cases. If the type is neither `TYPE_HOLIDAY` nor `TYPE_SCHOOL`, neither branch runs and no refresh happens, only the rule parse in the following `try`. That stays as it is. `loadModelData` calls `showLoading()` while the reset request has already shown loading. How nested loading and hiding interact in `BaseAndroidViewModel` still needs a look, but this change does not alter it. `deviceId` is only set when the activity receives the `KEY_ACTIVITY_DEVICE_ID` extra. Without it, these calls go out with whatever default the property holds. I am not changing that here.

Outside this file, `SmartGuardViewModel` moves to `MutableLiveData`, `setValue` and `observeForViewModel` in the same way, and the activity uses property assignment. Any other caller of `getDeviceId()`/`setDeviceId()` or of the old `GuardApi` package needs the same update. The `ViewModelProvider.Factory` signature for `create` with `T : ViewModel` also changes elsewhere. Nothing in this file depends on it.

A test should pin down the following. A holiday reset triggers a guard-status fetch plus a calendar fetch, and a school reset triggers a calendar reload, both driven from this view model. Every request carries the device id the activity assigned. An error on any call still reaches `mGuardViewModel.handleError` with the same code and message. The calendar requests still pass `currentYear` as both range bounds.